Several static fields on the application class carry names that do not match what they hold. The field that stores the server token saved under the "token" preference is called userId. The install channel is called appPrefix, the version name is sourceName, and the stored user uid is appVersion. Every reader, including the start page, the login selector, the browse fragment cookies, crash reporting and chat login, has to know this mapping. That misleads anyone changing the token or channel logic. The fields should be renamed to match their contents, with no change in behaviour.

On the start page, onCreate reads the "token" preference into LandaRioApplication.userId. It calls requestToken when that is empty and loadScreenAd otherwise. The delayed jump handler tests the same field to decide whether to show the screen ad. saveToken writes tokenEntity.token back into userId. In requestToken, an empty appPrefix falls back to "wwm", is written back to the field, and is sent as "channel". Nothing here is a user id or a prefix. The names are simply wrong, and the same confusion runs through the application class: the Bugly app version comes from sourceName and the "uid" user data comes from appVersion.

I'll rename the fields on LandaRioApplication rather than add well-named aliases next to the old ones. Aliases would leave two sources of truth for a token that is written from several places, such as this activity's saveToken and the login selector's saveToken. So userId becomes token, appPrefix becomes channel, sourceName becomes appVersionName and appVersion becomes uid. A few other oddly named fields, such as appName, featureEnabled and lastPageTitle, get clearer names too. Every reference has to move in the same step or the build breaks. That includes this activity, the login selector, BrowseFragment's cookies and URL check, loginChat, initCrashReport, and the AppStartTest wait condition. I still need to check the remaining readers across the project. In this activity the logic stays the same: the empty-token check, the "wwm" fallback being written back, and the commit before assignment.

The existing start-page test should keep passing once it waits on LandaRioApplication.token. It should pin down that launching with no stored token fills the field from requestToken and that the start page still starts the next activity.